When a commission calculation is already running and holds the prorata query lock, a second "统计.佣金计算" run should do nothing. It should not compute anything, and it should not drop the months still waiting in the calculation task set. Today nothing checks this. A concurrent run could consume queued months or corrupt the statistics. The wanted behaviour needs to be pinned down so it does not regress.

The existing test for a failed calculation checks three things afterwards. The "prorata_query_lock" key reads "false". It has no expiry, since getExpire returns -1. The month's rows in prorata_amount_statistic are kept. Nothing yet covers the other side of the lock, which is what a run does when it finds the lock already set to "true". That case matters because "prorata_calculate_task" is a Redis set of months still waiting to be calculated. A run that ignores the lock, or that pops the month before checking it, would lose the month even though nothing was calculated.

I'll extend this same test rather than add a new one, because it already leaves the lock and the month's data in a known state. I'll rename it to say that no run calculates while locked. Then I set the lock to "true", add String.valueOf(YM) to the task set, and run "统计.佣金计算". The assertion is that the set still contains exactly that month. The service code probably already honours the lock, but that still needs a look. Separately, the RocketMQ producer config now returns null when the producer fails to start. That change is independent of this test.